The tab theme helper does not build cleanly because it refers to the skin key constants through a name with a dollar sign joining the outer and inner type. Java source cannot resolve that form to a nested member type, so the import fails and every key lookup in `loadThemeBitmaps` fails with it. The helper should name the nested key type the normal way, through its enclosing `SkinType` class. The keys it stores and its current loading behaviour should stay exactly as they are. The comment describing the map keys should use the same name.

`loadThemeBitmaps` fills a `HashMap<String, Bitmap>` keyed by the description strings of the skin key constants. It stores a `TabBackground` entry, which is either the loaded background image or a colour bitmap made by `createColorBitmap`. Then, for each tab of type 1 to 5, it stores a normal entry and a selected entry: Home, Film, Cinema, Damai, Mine. Every one of those keys is reached as `SkinType$Key.Something.getDesc()`, and the file imports `com.taobao.movie.android.commonui.skin.definition.SkinType$Key`.

That import is the problem. In Java source a `$` is just an ordinary identifier character. So `SkinType$Key` asks the compiler for a top-level class with that literal name in the definition package. The key type is a member nested inside `SkinType`, and source has to reach a nested type through its enclosing type with a dot. As written, the import does not resolve, and so none of the thirteen key references in the method resolve either.

The fix I want is to import `SkinType` itself and write `SkinType.Key.TabBackground`, `SkinType.Key.HomeNormal` and so on. I could instead import the nested type directly and write `Key.HomeNormal`. But `Key` on its own is a very generic name, it reads poorly next to unrelated code, and it invites clashes with other imports. Qualifying through the outer class keeps every call site clear about where the constant comes from. Adding a real top-level class called `SkinType$Key` would also make the import resolve, but that would be a second, parallel key type, which is the wrong direction. The comment above the map says the keys are `SkinType$Key` descriptions, so I will update it to the dotted name.

Nothing about runtime behaviour should move. The same enum constants are used, and `getDesc()` still produces the same key strings. The `switch` on `tab.type` still stores nothing for types outside 1 to 5. The branch where the background image fails to load still stores the colour bitmap and returns right away, exactly as before; I am not touching that control flow here. The other imports, including `SkinLoaderBase`, `HomeConfigVO`, `ImageHelper` and the surgeon classes, stay as they are.

Other places in the project probably use the same `$`-joined spelling for this or other nested types, and they would fail the same way. I should search for `SkinType$` and for similar `Outer$Inner` references in source files and fix them consistently. The state-manager classes in the same module are being reworked at the same time, but they do not touch this key type, so they need no coordination with this file beyond building together.

For verification, the first check is simply that the module compiles with the new import. A test around `loadThemeBitmaps` should assert that for each tab type from 1 to 5, the map keys equal `SkinType.Key.XNormal.getDesc()` and `SkinType.Key.XSelected.getDesc()`. It should also assert that a tab with a type outside that range leaves those keys absent, and that an empty `backgroundImage` produces the `TabBackground` entry from the colour bitmap.